The optimization steps no longer build against the shared step contract. The step enums and the overridable methods moved into OptimizationStep under new names, and the contact change tracker and the optimizer's message call were renamed too. FillinEmptyStep, which fills in empty names from generated suggestions, still uses the old import paths and old method names, so it neither compiles nor overrides anything. It needs to match the shared contract like the other steps, while keeping exactly its current behaviour: progress text, counts, edit dialog, save handling, header text and navigation flags.

FillinEmptyStep imports ActionType, StepCategory, StepGroup and StepKind from StepTypes. It overrides a set of methods whose names the base contract no longer declares: getDescription3, processAll, getCountResId, showItemMenu, openEditor, getActionResId, replaceContact, onReset, getIndex, getCount, getLayoutResId, isCheckable, setRootView, getItemMode, hasAction, isRequired, isEnabled, getDefaultValue and getStepGroup. Every one is marked @Override, so once the enums sit inside OptimizationStep and the interface uses its new names, the class fails to compile. Neighbouring steps such as EditContactStep, CrippledContactsStep and ManualMergingStep are being moved to the same names, each from its own earlier vocabulary.

This is a rename. I map each method by its role rather than its old name. The progress string becomes getProgressText and the work loop becomes execute. The two statistics ids become getStatisticsLayoutId and getStatisticsTextId. The long-click dialog becomes applyItem, the editor launch becomes executeAction, and the save callback becomes onSaved. The first-name and last-name counters become getFoundCount and getFixedCount. The remaining methods follow the same pattern: getLayoutId, setContainer, getItemType, getGroup, getCategory, reset and getErrorResId. The navigation flags need the most care. hasAction becomes isNextEnabled (true) and isRequired becomes isBackEnabled (false).

The trap is hasChanges. The name survives but its meaning moves. The old isCheckable body, session.pruneAddresses(), now belongs under hasChanges. The old hasChanges body, which checks that the tracker count is above zero, belongs under isSkipEnabled, along with its comment. If I rename in place by name instead of by role, the two bodies swap silently and the code still compiles. isEnabled, which returned true, goes away, and isCancelEnabled returns true in its place, so the class still answers true where it did before. The ordering of methods in the file shifts a little, but that doesn't matter.

Inside the bodies, the renamed collaborators have to follow. changeTracker.notifyChanged becomes refreshAdapter, getItemCount becomes getCount, and getSelectedCount becomes countChecked. Optimizer.showMessage becomes showToast. The dialog click listener calls executeAction instead of openEditor. In updateHeader, the selected-of-total text uses countChecked and getCount. EditContactStep makes the same tracker and toast changes, and I probably need to check the remaining steps and callers in the project for stragglers. The comment in executeAction still says "Items from processAll", which now names a method that no longer exists. I should look at rewording it to refer to execute.

Behaviour has to stay identical. The execute loop still logs and skips a contact that throws, and still reports progress for every index. executeAction still keeps an existing original and only snapshots items that lack one. onSaved still replaces the item when a replacement suggestion comes back, and otherwise just refreshes the adapter. Its catch still logs under "FillinEmptyNames"/"rci_10" and shows the opt_exception_contacteditsavedata string. getStatisticsTextId still returns R.id.opt_statistics_fillinempty, and getLayoutId still returns R.layout.opt_advancedstep.

A test should pin the mapping rather than the names. It should check that hasChanges reflects pruneAddresses, that isSkipEnabled is true only when the tracker holds at least one item, and that isNextEnabled and isCancelEnabled are true while isBackEnabled is false. It should also check that getFoundCount and getFixedCount return firstNameCount and lastNameCount respectively. For onSaved, one case should verify a replacement goes through replaceItem, and another that a null replacement only refreshes the adapter. Compiling against the interface already catches missing overrides. These value checks catch swapped bodies.